On the board, the number keys 2, 4, 6 and 8 do nothing but redraw the screen, and 5 does nothing at all. Phones without a joystick therefore cannot play. These keys should move the cursor up, left, right and down like the arrow keys, and 5 should act as fire.

In the `case 0` branch of the key handling in `BoardCanvas`, the `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2` cases only call `repaint()`. There is no `KEY_NUM5` case. The cursor never moves and no jump is ever attempted from the keypad. The arrow and fire handling presumably already exists in `keyPressed` through the game actions. Rather than copy the cursor-bounds and jump logic into each case, I route each number key back through `keyPressed(getKeyCode(...))` with `RIGHT`, `LEFT`, `DOWN`, `UP` and `FIRE`. That way the keypad behaves exactly like the joystick, including any refusal to leave the cross-shaped board. One thing still needs checking. On some devices `getKeyCode` of a game action may return the numeric code itself, which would make this recurse. The mapping should be confirmed so the call lands in the game-action path and not back in this switch.

A test should press a sequence of keys and check the result. It should include moves that try to leave the cross and a 5 that selects and then completes a jump. Afterwards it should assert `cursorCol`, `cursorRow`, `ballsLeft` and the target cell's state.